In the SwiftPrinter receipt printing code, the variable holding the text that follows the enlarged total row is called `lastTwoLines`. That name claims a fixed line count the code never checks, so readers can misjudge what gets printed. The name should describe what the variable actually holds.

Right now the code takes `secondText`, cuts out `firstRowOfTotalText` up to and including the first row's newline, or the whole text if there is no newline. It then keeps `secondText.substringAfter(firstRowOfTotalText)` in `lastTwoLines`. Later that value is printed at size 20 with style 0 through `printTextBitmapWithAli`. Nothing limits the remainder to two lines. It is whatever follows the total row, which is exactly what the comment above it already says. It could be one line, many lines, or empty when no newline is found. The name is misleading, and anyone editing the footer layout could be tricked by it.

I'm renaming it to `textAfterTotal`, which matches the comment and the substring logic, and updating its single use in the print call. Behaviour does not change. The remainder is still computed before the leading newline is stripped from `firstRowOfTotalText`, so the order of those steps stays the same. No test needs to change. A check that the printed remainder equals everything after the first total row would still pass.